Across the app, toast calls pass a bare `0` as the duration, and one chat callback sets visibility with raw `0` and `8`. Readers have to know what those numbers mean. The calls should use the named Android constants so their meaning is clear, with no change in behavior.

In the chat send listener, pressing send with whitespace-only text clears the edit box and shows a toast. If `partnerInfo` is null, it shows a network error toast, sets loading, and refetches chat user info. Both toasts pass `0` to `AppUtils.showToast`, which in Android terms means a short toast. I'm replacing the literal with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import. Its value is `0`, so nothing changes at runtime. I'm not adding a project-level constant because the framework already names this value. I'm also not changing `showToast`'s signature, since that would ripple through every caller.

The same literal shows up in many other callbacks: server info, version notice, reset bio, Facebook share, follower state and chat results. Each one needs the same substitution and the same import. `ChatResponseCallback` also calls `visibility(0)` and `visibility(8)`, which become `View.VISIBLE` and `View.GONE`. This is a pure readability change, so a test only needs to confirm that the project compiles and that the toasts still show for the same length.